The byte-to-text helper in MyUtils is called hexTodec, but it produces hexadecimal text (for example "0F F0 ") and does no decimal conversion. Its siblings, unicode_To_utf_8_A and unicode_To_utf_8_1, have equally unclear names. Callers that build the volume command read misleadingly. The helpers should have names that say what they do.

Today hexTodec turns each byte of a buffer into two hex digits followed by a space, and returns null for an empty array. hexTodecWithLength copies the first length bytes and then delegates to it. unicode_To_utf_8_A decodes UTF-16LE and re-encodes it as UTF-8. unicode_To_utf_8_1 parses lowercase "uXXXX" pieces into a string. I am renaming these to bytesToHexText, bytesToHexTextWithLength, unicodeLE_To_utf_8 and uXXXX_To_string. Behaviour does not change. I considered adding aliases and keeping the old names, but that leaves the misleading names in use, so I am renaming outright.

Every call site has to follow. In this activity that means SendVolume and onStopTrackingTouch, along with the comment that says progress values above 127 turn negative before conversion. I also need to update the other volume activities, the MainService logging and decoding calls, and a local variable named dec_b, which becomes hex_b. ConvertTest should keep pinning "0F F0 ", the null result for an empty input, the length-limited "0A ", and the uXXXX cases.